The scheduler's event handler in SchedulerBean picks out management events by bare integers: 6, 7, 9, 11, 14, 17, 18 and 19, in both the routing check and the switch cases. It also builds synthetic ServerManagementEvent objects with literal type codes. Nobody reading the code can tell which event each number means without looking it up elsewhere. If the event type values ever move, these numbers silently drift. I want the handler to refer to events by their named meanings, so it reads correctly and stays tied to the event definitions. Behaviour must not change.

Right now handleManagedObjectEvent reads event.getEventType() and compares it against raw numbers. The outer if lets an event through if its type is 6, 7, 9, 17, 18 or 19, or if isActiveScheduler() returns true. The switch then has cases 6 and 7 for self-test/diagnostic routing, 9 for cluster initialization, 11 for start, 14 for quiesce, and 17 for cluster restart. The restart branch fakes up two events, one with type 9 and one with 11, and feeds them back through handleManagedObjectEvent. The self-test path builds a ServerManagementEvent with type 6. Every one of these is a magic number. The surrounding comments ("Startup or resume the scheduler thread", "Stop the scheduler thread", "After a cluster is restarted…") are the only hint at what they mean.

ManagementEvent and ServerManagementEvent already carry named constants for these types: EVENT_SELF_TEST, EVENT_DIAGNOSTIC, EVENT_CLUSTER_INITIALIZE, EVENT_SERVER_START, EVENT_SERVER_QUIESE, EVENT_CLUSTER_RESTART, EVENT_CLUSTER_RECOVER and EVENT_CLUSTER_REFRESH. So I replace each literal with the matching constant and add nothing new. Because these are used as switch case labels, they have to be compile-time constants. I should confirm they are declared static final int with constant initializers, or the case labels won't compile. I also need to check that each constant's value really equals the literal it replaces. The mapping I'm assuming is 6 self-test, 7 diagnostic, 9 cluster initialize, 11 server start, 14 quiesce, 17 cluster restart, 18 cluster recover and 19 cluster refresh. A mismatch would quietly change routing, so I want to verify the values against the class definitions rather than trust the names.

I could define private constants local to this bean instead. That would duplicate the definitions and keep the drift risk I'm trying to remove, so I reference the shared classes. The self-test/diagnostic constants live on ManagementEvent and the cluster/server ones on ServerManagementEvent. I qualify each by the class that declares it. That keeps it clear where the value comes from, and it doesn't lean on inheritance. I still need to look at whether ServerManagementEvent extends ManagementEvent.

Nothing else should change. The condition structure, the fall-through from the self-test case into the diagnostic case, and the isActiveScheduler() short-circuit all stay the same. The restart case still dispatches the initialize event first, then the start event, through the same method. The outer guard still admits 18 and 19 even though no case handles them here. Cases 11 and 14 still only get there when this is the active scheduler, because they aren't in the guard list. I leave both of those as they are. The imports need a look to make sure ManagementEvent is resolvable in this file.

A test should pin down that behaviour is identical. Each named constant should equal its former literal. Sending EVENT_CLUSTER_RESTART should produce an initialize call followed by a start call. A non-active scheduler should still accept self-test, diagnostic, initialize, restart, recover and refresh events, and ignore start and quiesce.